The home-address form binding reads and writes view-model state by reaching into the view model's internals. It calls the property delegates directly, with a hard-coded position in a shared property table, and uses getters with an odd "2" suffix. That couples the binding to implementation details. It also lets a wrong index silently write or read the wrong field, such as state versus postcode. The binding should instead use the view model's ordinary, named properties for every address field and the error flag, with the form's behaviour left exactly as it is.

Today the binding's executeBindings path fetches addressLine2, state and wasHomeError by calling getValue on delegate fields such as viewModel.addressLine2Home and viewModel.stateHome. Each call passes an entry from BasePaymentViewModel.propertyDelegates by number: 15 for line 2, 17 for state and 21 for the error flag. The other fields go through getters named getCountryHome2, getCityHome2, getPostcodeHome2 and getAddressLine1Home2. The inverse listeners for line 1, line 2, city, postcode and state write the same way, calling setValue on the delegate with indices 14, 15, 16, 18 and 17.

The problem is that the index is a second, unchecked copy of which property is meant. Nothing ties index 17 to stateHome except convention. If the view model reorders or adds a delegated property, these calls still compile but hit the wrong metadata. The binding also depends on delegate fields and suffixed getter names staying visible, which is not really part of the view model's contract. The related payment and login bindings have the same pattern.

My plan is to route every read through a plain accessor: getAddressLine1Home, getAddressLine2Home, getCityHome, getStateHome, getPostcodeHome, getCountryHome and getWasHomeError. Every write goes through the matching setter: setAddressLine1Home, setAddressLine2Home, setCityHome, setStateHome and setPostcodeHome. I considered keeping the delegates and replacing the magic numbers with named constants, but that still leaks the delegate mechanism into the binding. Accessors carry the property identity in the method name, so a mismatch becomes a compile error instead of a silent misroute. The accessors must exist on BasePaymentViewModel with those names and types, which I still need to confirm there.

Everything around the calls stays as is. The dirty-flag masks (0x1011, 0x1801, 0x1041, 0x1201, 0x1081, 0x1007, 0x1105, 0x1025, 0x1405, 0x1009 and 0x4100044000000) are untouched. So are the viewModel != null guards, the StringsKt.isBlank checks that drive the per-field error state, and the fallback to null or false when there is no view model. In the listeners, a null textValue still falls through to Intrinsics.checkNotNullParameter rather than calling the setter. The (String) and (Boolean) casts remain. I keep them so the result types match the local variables exactly as before.

The listener that sits between city and postcode, probably the country input, does not use a delegate index, so I leave it alone. It still deserves a look to confirm it writes through a consistent accessor. The matching bindings elsewhere need the same treatment so the suffixed getters and delegate fields can stop being relied on. That covers the card-validity reads in PaymentInfoBinding3, the password, visibility and error reads and the LiveData event writes in LoginBinding2, and the line, city, state and postcode listeners in PaymentFormBinding. Other callers of the old names probably exist and need a search.

A test should pin the round trip for each home field. Typing into an input must update exactly the matching view-model property, with state and postcode checked especially since their indices were adjacent. Changing each property must update only its own view. Blank line 1, city, postcode or country must show the error only when wasHomeError is true. With no view model bound, nothing is written and every field renders empty, with no errors shown.